The city picker's code reads poorly against the rest of the app. The adapter's touch callback and the preferences' city are set through Java-style setter calls rather than Kotlin properties. The list wrapper's fields are named misleadingly: one holds the search query, not a highlighted name, and another marks the two primary cities rather than anything "hot". Make the names say what they hold, without changing how the screen behaves.

Today CitiesPickFragment wires its adapter with setOnTouch and saves the choice with preferences.setCity. Each CityAdapterWrapper carries highlightedName, which is only ever the trimmed search text or null, and isHot, which is true for list indices 0 and 1. Both names hide their meaning. highlightedName suggests a display string, but it really is the query the row should highlight. isHot says nothing about the first two entries being the primary cities. I rename them to query and isCityPrimary. I also expose the adapter's callback as a settable onTouch property and preferences' city as a property, so the fragment assigns them directly. The other approach would be to keep the setters and only add comments, but that leaves the confusing names in every place they are used.

The behaviour has to stay identical. Touching a row still records pickedCity, redraws the whole list, and re-binds btnAcceptCity so that it saves the latest city and goes back. Filtering still copies the wrappers with the trimmed query and clears it when the field is empty. The rename reaches beyond this file. The wrapper data class, the adapter's bind code that reads the query and the primary flag, and the preferences class all need updating, and any other callers of setCity or setOnTouch still need a look. A test should confirm that an accepted city persists through the city property, and that rows built from indices 0 and 1 are the only ones marked primary.